When loading the next page of coupons on the activity manager screen fails, for example because of a network error, the screen swaps the coupons already shown for the error status view. The next load-more also skips the page that failed. A failed load-more should only show the "网络异常，请稍后重试" toast, keep the current list on screen, and request the same page again on the next load-more.

In ActivityManagerTab_3, onError shows the toast and then always calls mTestMultipleStatusView.showError(), even when the adapter already holds earlier pages. mPage has probably been incremented before the request is sent, and onError never undoes that, so the next load-more asks for the page after the one that failed. In onResponse, a non-1 code also calls showEmpty() over records that are already loaded, and the existing comment admits this. My fix is to decrement mPage in onError and to show the error or empty views only when homeAdapter is null or its data is empty. I'm choosing this over always showing content, because a failed first load still needs the error view. homeAdapter can be null if the first page never loaded, so onResponse builds the adapter through setAdapter(bean) in that case instead of calling addData on null. I still need to check where mPage is incremented, so that the decrement actually pairs with it.

The test points merchant.server at an unreachable port and triggers load-more, then waits for the toast. It then restores the server and triggers load-more again. It checks that the item count reaches 12, which means the failed page was fetched again, and that the status view is still STATUS_CONTENT.